Player2 checks player states against the bare numbers 0 and 400, with comments explaining that these mean "closed" and "started". I want these checks to say what they mean directly, so readers don't rely on comments and the values can't silently drift.

Two places in Player2 compare getState() against raw integers. One is the start path under currentIndex, which treats a player as already created only if it is non-null and its state is not 0. The other is isPlaying, which returns true only for a non-null player whose state equals 400. Both have comments saying 0 is Player.CLOSED and 400 is Player.STARTED. The comments carry the meaning the code should carry itself. I'll compare against Player.CLOSED and Player.STARTED, which the comments already name. Then the start-path comment can be shorter and the one in isPlaying can go.

Behaviour stays the same as long as those constants hold 0 and 400, which is what the comments claim. I'd still confirm that against the Player interface. I'm not changing the ternary form or the null handling in isPlaying, since this is only about readability. A test should check that isPlaying is false for a null slot and for a non-started player, and true for a started one.